Cancelling a coroutine that is running a repository API call, such as adding or removing a favorite, does not stop it cleanly. The cancellation gets swallowed and turned into a logged error result. Cancellation should propagate normally so cancelled work stops instead of emitting spurious errors and failure logs.

In AddFavoriteRepository, the network call inside the flow is wrapped in a broad catch of Exception. That handler gathers caller info, the model name FavoriteAddOrDeleteResponseItem and the endpoint domain, logs the failure and builds an error result. CancellationException is a subclass of Exception, so when the collecting scope is cancelled, for example because a screen goes away, this handler catches it. The coroutine then keeps going: it logs a fake failure and may try to emit into a flow that is already cancelled. The same pattern appears in other repositories and response helpers.

The least invasive fix is to rethrow CancellationException as the first statement of each existing catch. A separate catch clause placed before the general one would also work, but a single guard line keeps every handler's shape the same across the many files. Genuine failures still reach the existing logging and error path. A test should cancel the collecting job in the middle of a request and check two things: no error result is emitted and no failure log is recorded. A second test should check that an ordinary thrown exception still produces an error result.